The fused location service proxy takes its request arguments as types with unclear names from an `rd` package (`rd.h_2` and `rd.k_2`). Callers cannot pass the public Play services request classes, and the signatures say nothing about what they expect. The proxy should accept `LastLocationRequest` and `LocationSettingsRequest` directly. It must keep talking to the service exactly as it does now.

Today `FusedLocationServiceProxy` implements three methods whose request parameters use the `rd` types. `requestLocationSettings` and `requestLocationSettingsUpdates` take `rd.h_2`, and `requestActivityUpdates` takes `k_2` through an import. Each method obtains a data parcel and writes the request with `ParcelHelper.writeParcelable` ahead of the callback argument. `requestActivityUpdates` then also writes a tag string. The proxy uses the request only as a parcelable, so I can change the declared type without touching the write order or the transaction codes. That only holds if `LastLocationRequest` and `LocationSettingsRequest` parcel the same fields the service reads, which I still need to confirm. I prefer retyping the parameters over keeping the `rd` types and converting at the call sites. Conversion would keep the unclear names alive and add a translation step that can drift from the real classes.

The service interface the proxy implements has to declare the same three signatures, or the `@Override` annotations break. Callers need the same switch: the executor that now builds a default `rd.h_2` through its builder should build a default `LastLocationRequest` instead. `LocationRequestUpdate` still refers to an `rd` listener type and needs the same treatment. I should check how `writeParcelable` handles a null request. A test should capture the outgoing parcel for each of the three methods. It should check the transaction code and that the request comes first, then the callback binder, then the tag for activity updates.